The slide base class is still called SlideElement2, a name that says nothing useful and clutters every ancestor lookup, cast and comment that refers to it. Rename it to Slide across the codebase so that color, font and picture resolution read clearly, with behavior unchanged.

In TypefaceName.getTypeface, a typeface starting with "+", "major" or "minor" is resolved by walking up to the nearest ancestor that is either the slide base class or ShapeStyle2. A ShapeStyle2 ancestor is used directly. A slide ancestor hands back findLayoutStyle(). With no such ancestor, the style passed on stays null. None of this is broken. The problem is the name SlideElement2, which appears in the class arrays, the instanceof checks, the casts and the explanatory comment. It reads like a leftover and makes this logic harder to follow.

I'm doing a plain rename rather than adding an alias subclass, because keeping two names would make the instanceof checks ambiguous. Every reference has to move together: subclasses like SlideLayout, BodyTextSlide and AnimatedSlide (including its getParent2 return type), lookups in ColorElement, ColorChoice, Picture, PictureElement, DelegatingElement and PresentationElement, GradientFill.toFill's parameter, and imports. Existing tests should still pass unchanged. The key case to confirm is that theme-font resolution under a slide still goes through findLayoutStyle.